Several classes carry redundant casts and needless boxing that make the response-handling and download code noisier than it needs to be. Examples include wrapping the primitive result of `getBoolean("is_video")` in `Boolean.valueOf` before testing it, casting `activity` to `android.app.Activity` just to call `getLayoutInflater()`, casting `keys.next()` to `String`, and casting the downloader's executor holder before reaching its executors. These add nothing and generate IDE warnings. I want them cleaned up with no change in behaviour, so parsing, the chooser dialogs, and download scheduling all work exactly as before.

The response parser branches on whether Instagram media is a video by calling `shortCodeMedia.getBoolean("is_video")`, and does the same for each sidecar edge node. It wraps that result in `Boolean.valueOf`. `getBoolean` already returns a primitive boolean, so the wrapper boxes it and the `if` unboxes it straight away. Nothing is gained, and no null can turn up there. The same pattern appears in the main activity's parsing of the same payload, so I'll fix both places together.

The dialog-building blocks cast `activity` to `android.app.Activity` before calling `getLayoutInflater()`. The same object is then used directly as `activity.listView` and passed to `AlertDialog.Builder`. That means its declared type is a concrete activity class, probably one that already extends `Activity`, and the cast is a no-op. I'll drop it in all four places, including the one that inflates `R.layout.dialog_supportsites`. I'll leave the `(ListView)` casts on `findViewById` alone, since that is outside this cleanup.

In the links loop, `String key = (String) keys.next()` only compiles cleanly without the cast if `keys` is a typed `Iterator<String>`. `JSONObject.keys()` on Android returns that, but I still need to check how `keys` is declared here. If it were a raw `Iterator`, removing the cast would break the build, and the better fix would be to type the variable.

Other classes reach the download executors through `c.d.j.a_2.a().a` and cast it to `c.d.j.b_2` before using its `.a`, `.b` or `.c` executor. These are the resume listener, the cancel dialog listener, the download adapter and the main activity's cleanup call. Those names are unclear, but if the field is already declared as `b_2`, the cast is redundant and can go everywhere it appears. I should confirm the field's declared type before relying on that. Otherwise the calls stay the same: `submit` for a resumed request, and `execute` for the 30-day cleanup, the cancel task and the file deletion.

Since this is meant to be purely mechanical, the main check is that everything still compiles without new warnings. A useful test would feed the parser a `shortcode_media` payload with `is_video` set to true and another with false. It should also include a sidecar mixing video and image nodes, and check that the same branches are taken. Separately, the resume and cancel paths should still queue their work on the expected executors.